The user repository facade has drifted away from the repository and session-checking code it wraps. Many of its declared return types, parameter types and injected dependencies no longer match what those collaborators provide, so the facade and its callers do not line up. Worse, the followers page returns the following list and the following page returns the followers list. A method named getLocale actually returns a session id. The facade should agree with the current repository and checker types, each method should return the data its name promises, and callers should keep compiling and get correct lists.

Today the facade mostly passes calls straight through to UserRepository. Most of the Observable methods attach `doOnError(sessionChecker.get())`. The two Flowable methods attach `newSessionChecker.get()`. Most of the Resource methods hand their result to `sessionCheckerCoroutine.sessionCheck` before returning it. The declared types are out of step with the repository's current signatures. For example, it promises `ChannelThreadPage<User>` where the repository now produces `CursoredList<User>`, and `Resource<ChannelVisibility>` for what is really `getUserBadges`. The injected types are also old: `GeneralRepository`, `SessionCheckerProvider<...>` and `CoroutineSessionChecker` with `sessionCheck`. Several methods also call the wrong repository method. `getFollowerPage` calls `getFollowingPage` and `getFollowingPage` calls `getFollowersPage`, and a comment even warns about the swap. `getLocale` returns `getSessionId()`, and its own doc comment says it is not a locale.

The cause is that the collaborators were renamed and retyped but this class was not. I will move the constructor to `NetworkMonitor`, `Provider<Action1<Throwable>>`, `Provider<ThrowingConsumer<Throwable>>` and `SessionChecker`, and replace every `sessionCheck` call with `check`. `sessionCheckAndReturnUnit` and `checkSession` take the new checker type. `SessionCheckFunction` hard-codes the method name in its reflection descriptor, so it has to change in step to `SessionChecker.class`, `"check"` and `"check(Lunnamed/Resource;)V"`. A descriptor that does not match that method breaks reflection on the reference.

For the RxJava 2 streams, I will retype them as `io.reactivex.Observable` to match what `getUserBlockList` and `observeUsersById` return now. The new checker is a `ThrowingConsumer`, not an RxJava consumer, so I adapt it with `newSessionChecker.get()::accept`. The alternative would be adding a wrapper type, but a method reference is enough. `get()` is still called once, when the stream is assembled. The Action1 provider already fits `rx.Observable.doOnError` directly. In both paths `doOnError` only observes, so the error still reaches the subscriber, and I keep the comments that say so.

Next I fix the delegations, not just the types. `getFollowerPage` will call `getFollowersPage` and `getFollowingPage` will call `getFollowingPage`. I will rename `getLocale` to a method that says what it returns, the current user id, backed by `getAccountInfoId`. `getUserPreferences` really fetches a follow relation, so it becomes `followUser` over `getUserFollowing`. `getStoredItems` moves to `getCommunityList`, `getSavedItems` to `getUserEntries`, and `getProfileInfo` to `getBookmarks`. The form parameter types follow the repository: `RequestCodeForm`, `ConfirmCodeForm`, `RegistrationForm`, `ProfileForm` and `PushToken`. `searchFollowing` still delegates to `searchFollowers`. That pairing is worth a separate look against what its callers expect, rather than changing it silently here.

Other code has to move too. `GenerateContentViewModel` should call `getSettings()` instead of `fetchPushToken()`. `FullProfileFragment` should use `getUserById`. `ChangePasswordPresenter` should use the readable `compose`/`doOnTerminate`/`subscribe` chain with `ApiSubscriber.handleError`. Any callers of `getLocale` or `getUserPreferences` elsewhere probably need updating to the new names as well. `ResetPasswordMethod` now needs an explicit import, and the Flowable import goes away.

Tests should pin down the delegation. `getFollowerPage` must hit `getFollowersPage` and `getFollowingPage` must hit `getFollowingPage`. The current-user accessor must return the account info id. For a failing Observable, the session checker must be invoked and the error still delivered downstream. For an erroring `io.reactivex` stream, the `ThrowingConsumer` must receive the throwable. Every Resource method that checks sessions must pass its exact Resource to `check`, while `getAccountState`, `getSettings` and `getPushSettings` must not. Finally, invoking `SessionCheckFunction` must reach `check` and return `Unit.INSTANCE`.